The text size set on RTab through its XML attribute comes out far larger than requested on high-density screens, because the value seems to get scaled twice. Tabs should render text at exactly the size given in layout XML, matching ordinary TextView behaviour.

When textSize is non-zero, RTab currently calls textView.setTextSize with just the number. That single-argument overload treats the value as sp. The value is probably read from the TypedArray as a dimension, which the resources already convert to pixels. If so, a value like 14sp becomes roughly 14 × density px, and then it is scaled again as sp. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the already-resolved pixel value is used unchanged. The other option would be converting back to sp before calling the setter, but that adds a needless round trip and can introduce rounding.

The "0 means unset" guard stays, so the layout's own size still applies when the attribute is absent. I should still check how textSize is read to confirm it is a pixel dimension and not a raw float. lineWidth works differently: it is treated as dp and run through dp2px. A test should inflate RTab with a known sp size and check that textView.getTextSize() equals the expected pixel value at a density other than 1.